Several classes name a freshly inflated view `inflate`, after the method that creates it. In the voice chat activity's marquee setup, each tag TextView carries that name. Readers have to work out what the view is from context. The local should say what the view is, and behavior must stay exactly the same.

In AxChatVoiceActivity, the loop over chattingContent inflates R.layout.item_model_tag for each entry. It casts the result to TextView and calls it `inflate`. It sets the entry's text, a size of 14 sp in pure mode or 12 sp otherwise, and centered gravity, then adds the view to the list passed to binding.marqueeView.setViews. The name echoes LayoutInflater.inflate and says nothing about the view's role, and the same habit shows up in the dialog classes. I'm renaming the local to `tagView`, since it is a single marquee tag.

A plain local rename is enough. There is no field or shared helper to introduce, and extracting a method would mix a behavior-neutral cleanup with restructuring. The variable is scoped to the loop body, so nothing outside it can break. Wherever dialogs inflate content views, I'm using `contentView` so the naming stays consistent. No new test is needed; the existing build and any marquee or dialog checks only have to keep passing unchanged.